When long text is split into pieces that fit a display width, every piece after the first ends up one character long. Instead, each piece should hold as many characters as fit within the width before a new piece starts, so wrapped text reads normally.

The splitting loop walks the text one character at a time. It starts a new TextChunk when there is no current chunk, or when cur.getWidth() exceeds dispWidth. A chunk's width changes only through measure, and nothing calls measure during the loop. So after the first rollover, the fresh chunk's reported width probably never reflects what has been appended, and the test misfires. That matches the stated symptom of one-character pieces. I call cur.measure() after each appendChar so the width stays current.

I also change the test so it looks ahead. A new piece starts when the current width plus the renderer's width for the next character would pass dispWidth. This keeps pieces within the limit, where the old check only split after the limit was already exceeded. The cur.getWidth() > 0 guard means a character wider than dispWidth still lands alone in an empty piece and does not loop on empty chunks. Empty text should still give an empty list. Tests should check that every piece fits within dispWidth, that the pieces joined give back the original text, that an oversized character is handled, and that empty input gives no pieces.